The history fragment for "ixra to" practice hides its view model, list adapter and empty-state routine as private members. Collaborating classes in other files, such as page callbacks, click handlers and collect jobs, cannot reach them. They should be reachable so that logic can live outside the fragment.

Right now DalneDorIxraToFragment keeps its viewModel (scoped with viewModels()), its DalneDorAdapter instance and showEmptyState(), which fills binding.includedStat with the placeholder string, all private. The same pattern holds in the sibling classes. DalneDorActivity keeps its two fragments and its view model private, and PostureHistoryFragment keeps its view model, historyAdapter and setEmptyTexts() private. GalveRoActivity has similar members. The new report screen already relies on small top-level handler classes that take the host as a constructor argument, so those helpers need the host's members at the default Kotlin visibility.

I'll drop the private modifier rather than add forwarding accessors or push logic back into the fragment. That keeps names stable for callers and changes no behaviour. userSubscriptionViewModel stays private because nothing outside needs it. A check should confirm that the adapter's onDetailPressed is still a no-op and that showEmptyState still writes the placeholder when called from outside the fragment.